Every screen that calls the server through a `JsonHttpResponseHandler` has to repeat the same extra `onFailure` override (the `Throwable, JSONObject` variant), so that a request with no body or a JSON error body still closes the loading dialog and restores paging state. This copy-paste is easy to forget. The failure routing should live in one shared place.

Today each anonymous handler, here in `CircleHospitalFiltActivity`, overrides two failure callbacks. The string one cancels `loadingDialog`. The JSON one only forwards to it through `onFailure(statusCode, headers, String.valueOf(errorResponse), throwable)`. Without that bridge, a failure that the library reports as a `JSONObject` (or null) would skip the string handler and leave the dialog open. The same boilerplate appears in `GroupMsgHistoryActivity`, `CircleDoctorResultActivity`, `MulitRequestFragment`, `SingleRequestFragment`, `GroupMsgInputActivity` and probably more.

I plan to add one subclass of `JsonHttpResponseHandler` in the utils package that owns that forwarding. Each call site then only swaps its import and constructor and drops the duplicated override. I prefer this to a static helper or to keeping the overrides, because overriding once in a base class covers every caller automatically. The `super.onSuccess`/`super.onFailure` calls still work through the subclass. I need to check that the base's forwarding of a null `errorResponse` gives the string "null", as now. I also need to check that any caller that still overrides the JSON variant does not call forward twice.

A test should pin three things. A JSON-error failure reaches the string `onFailure`. A no-body failure does too. Success callbacks are unchanged.